The contact search screen misbehaves when the field is edited quickly. If I type a name and clear the field before the first search answers, the screen can crash. If the search answers after I clear the field, its results still show under an empty field. And after I type a name, clear it, then type the same name again, nothing is found, because the repeated text is treated as already searched. The list should always match what is in the field right now. An empty field lists nothing, and retyping a cleared name finds the contact again.

Today the text watcher calls changeListAdapter for non-empty text and otherwise calls mCursorAdapter.changeCursor(null) with no check. mCursorAdapter is only created when the first query result is posted back, so clearing the field before then throws. The query runnable skips work when lastFilterText equals currentFilterText. That field is set twice, though: once to the quote-escaped text and again to currentFilterText right after posting the result, before anything is shown. Clearing the list never resets it. So typing "Far", clearing, and typing "Far" again skips the query and leaves the list empty. A query that is slow to answer also swaps its cursor in even if the field has since changed.

I want lastFilterText to mean "the text whose result is on screen". I set it only on the main thread, after changeCursor or after creating the adapter. I drop both earlier assignments, including the escaped one, which could never match raw text that contains quotes. On clear I guard against a null adapter and reset lastFilterText to null, so the same text queries again. In the posted runnable I compare currentFilterText with the field's current text. If they differ, I close the cursor and return, since the query for the newer text shows its own result. I check on the main thread rather than before posting, because the field can still change while the post is queued. currentFilterText is probably never null there, since only non-empty text reaches changeListAdapter, but that is worth confirming.

A test should seed one contact, then type "Far" and clear the field at once. After the background work and the main looper settle, it asserts the list shows only footers. Then, twice in a row, it types "Far", waits until exactly one contact plus footers is listed, clears, and checks the count drops back to the footers.